The package helpers copy bundled APKs to the shared external storage root. On current Android versions that location is not writable without broad storage permission, so installing a bundled APK fails. Separately, asking for an archive's version crashes when the file is not a parsable package. Both should work without crashing.

In copyAndInstall I build the destination from Environment.getExternalStorageDirectory() plus the asset name, then copy the asset and hand that path to installAPK. Writing to the shared root needs storage permission that newer Android restricts. The same pattern appears in the patch downloader, so I want every file write to move to the app's own external files directory. I'll use activity.getExternalFilesDir(null), which needs no permission and matches what the patch code and its test now expect. Once nothing else uses Environment, its import goes away.

In the version helper, pm.getPackageArchiveInfo returns null when the file is missing or is not a valid APK, and today I dereference info.versionName unconditionally. I'll return null in that case instead of throwing. Callers comparing versions probably need a look so they handle null. A test should cover a missing or invalid archive path.